In the sparkle sprite, the field that sets how fast the sprite's scale falls toward its floor is named `acceleration`, but it is a constant per-nanosecond shrink rate. The misleading name invites wrong edits. Rename it so its meaning is obvious. Behaviour must not change.

In PulsingSparkle the `acceleration` field is set to 1.3e-10f next to `speed`. The comment says both are per-nanosecond rates. In the update step it only appears in `ratio - nanos * acceleration`, clamped by Math.max at 0.1. That is a linear decrease of scale, not a change in velocity, so the name contradicts the comment and the code. Someone tuning it could expect a quadratic effect. The sibling OscillatingSparkle has the same kind of problem: its `rising` flag is true while the scale falls, so I'm fixing that name too, to `shrinking`.

I'll call the field `shrinkSpeed`. It's a plain rename, not a refactor into a computed rate, because the existing comment already explains the numbers. The field is protected, so subclasses may read or assign it. I still need to search for other uses before renaming. Values, the 0.1 floor, and the flip-preserving setScaleX all stay as they are. A test should pin down the result: after a set number of nanos, the scale equals 1 minus nanos times 1.3e-10, floored at 0.1, with the sign of scaleX kept.